The salary structure model classes go by an unclear name, "SyvoTor" (the response DTO, request DTO, component, view model and table builder), and that name says nothing about what they hold. They should take descriptive names so that the salary edit and revision code reads plainly and is easier to maintain.

In this listener, when a salary cycle item is clicked, the code enables or disables the wage selection layout. It then reads the fragment's syvoTor field, typed as SyvoTorResponseDto, and if that is non-null it takes its period into salaryPeriod. The logic is fine. The only trouble is that the type's name hides its purpose, and the same name is spread across the edit fragment, the click listener, the result observer and probably more files. The model classes are being renamed to SalaryStructureResponseDto, SalaryStructureRequestDto and SalaryStructureComponent, so every reference has to follow, here as well.

I keep this change to the import and the local variable's declared type. The field name syvoTor and the local name syvoTorResponseDto stay as they are, which keeps the rename purely at the type level and low risk. Cleaning up the identifiers can come later. Since nothing changes in behaviour, the test that matters is that the project compiles with no leftover SyvoTor type references. It is also worth checking that picking a cycle still fills salaryPeriod from the response's period, and leaves it alone when syvoTor is null.